When a user places a crowd (group-buy) order and ticks "use balance" in the payment method screen, the balance is ignored. The submit request does not tell the server to apply the account balance, and the payment confirmation screen charges the full grand total instead of only what is left after the balance. Users who choose to spend their balance are shown, and would pay, the wrong amount. A crowd order with the balance on should send that choice with the order and charge only the remainder. The confirmation should show both the balance part and the reduced amount due.

Today the submit step in CrowdCartOrderActivity builds a SubmitCrowdOrderRequest with the user info, crowd id, shipping scheme, address, pay code and currency code. Nothing about the balance goes into it. toPay then opens ConfirmPaymentActivity with "balance" taken from the response, but "totalpaid" is always response.getGrandTotal(), and there is no "isUseBalance" extra. So even when PayMethodManager records that the user switched the balance on, the order goes out as a plain order and the full sum is charged.

The choice already lives in PayMethodManager.getInstance(this).isUseBalance(). I read it once at submit time into a final local and pass it through to toPay. That way the request and the payment screen agree, even if the setting changes while the request is in flight. Reading the manager again inside toPay would not give me that. On the request I set setUseAccountPay to 1 when the balance is on and 2 when it is off, probably the same 1/2 convention the other order requests use. I still need to check that against them. In toPay I add "isUseBalance" and set "totalpaid" to the grand total minus the balance the server's answer applied, clamped with Math.max at zero so a balance that covers everything never turns into a negative charge. With the balance off, "totalpaid" stays the full grand total.

Because PayMethodManager is a singleton, a choice made in one test can leak into the next. CrowdTestBase should reset the current method to -1 and clear the use-balance and fresh-balance flags before each test.

The test should walk the real path. It opens the order, taps the payment layout, builds ParcelPayMethodActivity from the started intent, waits for the single stubbed WeChat method, picks it, turns on rb_use_balance, confirms, and feeds the result back. The order page should then read "WeChat, to pay: $100.00". After submitting, the received request must carry useAccountPay 1. With a stubbed grand total of 120 and balance of 20, the confirmation must show $20.00 as the balance pay and $100.00 as the amount charged.